The layout-node code compares the composer's stored key hash with an unclear helper, M2.l_2.a, and other files use the same helper. Readers cannot tell what it does. The comparisons should use the standard Kotlin runtime equality check so intent is obvious, with unchanged behaviour.

In LayoutNodes, after the measure policy and locals are set, the code checks `composer.O` or whether `M2.l_2.a(composer.M(), keyHash)` is false. In either case it calls `B.Z_2.q` with `w0.j_2.g` to record the composite key hash. The helper's name says nothing. Its use in the `equals` methods of the state classes suggests it is a null-safe equality test, so I will swap it for `Intrinsics.areEqual` and add the import. I need to confirm that `M2.l_2.a` really is plain null-safe `equals` and not an identity or other special comparison. If it were, swapping it would change when the key hash gets re-set. `java.util.Objects.equals` would also work, but the other files are moving to the Kotlin runtime (`Intrinsics`, `Unit.INSTANCE`), so I am keeping to one style.

`keyHash` is probably a boxed int. `areEqual` compares with `equals`, so equal values match even when they are different boxes. The same swap is needed in ContentLambda, PagerContent and the UI-state `equals` methods. A test should check two cases. When the stored hash already equals `keyHash` and the composer is not inserting, the setter must not run. While inserting, the setter must always run.